Java callers have no way to turn a single filter from a filter-sort answer into a FilterItem. The suspend loadItem(filter) needs a form they can call with the continuation last. Its source should be built the same way buildFilterOptions builds it, so a lone filter looks like one from the full options list.

AppUtils already gives Java callers buildFilterOptions in its compiled suspend shape, passing the continuation straight on to app.flow.FilterOptionsKt. I want loadItem to match that shape: it takes a FilterItemDTO and a Continuation and returns Object. It builds a CatalogFilterSource with the title as the key and the subtitle as the shown title, using "" where either is null, plus null and 0 for the last two arguments. Then it wraps that source in a FilterItem with nulls, an empty list and false. I take the source layout from buildFilterOptions, but I should still check that its key and title order really match. Otherwise a single item will not compare equal to the same filter built by buildFilterOptions.

A resumed call comes back with a null filter and an ItemLoadContinuation. In that case I use the source held in its result field rather than reading fields off a null DTO. If the filter is null and the continuation is any other kind, the call throws a NullPointerException. That matches the null-frame handling in ProductMapper.mapItems and LayoutUtils.mapAndCollect. Tests should cover null title and null subtitle giving "", and the resumed frame returning its stored source wrapped in a FilterItem.